The main web screen misbehaves in several everyday situations. It registers for push at every start even when the user has turned push off. The photo picker points at internal storage, where the user's pictures are not. A link or launch from another app can open any address, not only the app's own sites. The location bridge sends an address for an old position. The screen freezes while a page is checked. A failing geocoder, a missing version file or a blank web address can crash it. All of these should behave sensibly.

Several separate faults end up in this activity, so I am fixing them together. At startup, `registerGcm()` runs on every launch, whatever the saved setting. `Pushimgbutton()` already reads the state, and the preference `pushimg` holds it, so I will call `registerGcm()` only when `spu.getValue("pushimg", 0)` is 1. The file chooser builds an `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, but users' photos live in external media, so it should be `EXTERNAL_CONTENT_URI`. The three-argument `openFileChooser` carries an `@Override` that probably does not match any method in the SDK being compiled against, so I will drop the annotation and keep the method.

The deep link handler loads whatever `returnurl` the incoming data carries. The `url` extra goes straight into `pagetest`. I want both to open only the app's own sites. I will add a small static check that parses the string, accepts only http or https, and compares the host against a fixed list of the site hosts. When the check fails, the normal start page loads instead. A null value parses as an empty string, so a link with no `returnurl` also falls back to the start page and does not throw.

The location code has two stale-state bugs. `getGpsLocation()` tests a fresh `new GpsInfo(...)` but then reads `gps`, which may be an older instance or null. I will assign the new object to `gps` first. The `getGpsNum` bridge creates `mgps` but builds the address from the `latitude` and `longitude` fields, which hold whatever was found earlier. I will pass `mgps.getLatitude()` and `mgps.getLongitude()` instead. Also, `return_add` lets `getFromLocation` throw `IOException` when the geocoder service is absent, which can break startup. I will catch it and use an empty list, so the address is simply blank.

`pagetest` calls `DataSync.execute(...).get()`, which blocks the UI thread until the response code comes back. Instead, I will subclass `DataSync` anonymously and move the existing handling into `onPostExecute`: checking for "200", calling `goBack`/`loadUrl`, setting `ispass`, and showing the toast. Callers of `pagetest` then return before the page is loaded. Anything that read `ispass` right after the call needs a look, because it now sees the previous value until the task finishes.

Smaller fixes follow. The back key compares `webview.getUrl().equals(...)`, which throws when nothing has loaded yet, so I will flip each comparison onto the literal. The version check calls `sVersion.equals(...)` on a result that is null or empty when the version file is missing, so I will require a non-empty value before offering an update. In the download thread, `con.disconnect()` is skipped on an exception, so it moves to a `finally` with a null guard. `Arrays` needs importing for the host list.

The tests should cover each of these. With push saved off, there is no registration at start. The chooser intent's data is the external URI. A deep link or `url` extra for another host, or a link without `returnurl`, loads the start page, while a site address loads. The start page still loads when the geocoder fails, and `getGpsNum` reports the position current at call time. Back with no page shows the exit toast and does not crash. A missing version file offers no update. Since the answer to `pagetest` now arrives through the main looper, the tests will need AsyncTask work to run immediately and must idle the looper before checking the loaded page.